If a real product category happens to have the same display name as the high-frequency group, selecting it shows the high-frequency products instead of that category's own products. Only the actual high-frequency group should open in frequent mode, whatever other categories are called.

Right now loadProducts decides that a category is the high-frequency group by comparing its name to the aicloud_high_frequency string. The group has no uid, so the name is what the check uses. A real category with that same name therefore also takes the frequent branch: it sets frequentMode and shows frequentProducts. The check also depends on the localized text. The group object is built as fiveRecommend during category setup, so I can keep a reference to it in a field, assign it there, and compare by identity in loadProducts. Giving the group a fake uid is an option, but it could collide with real uids or leak into code that reads uids. Identity needs no such value.

The field is assigned before the null check, so it is null when there are no recommendations. A real category is never null, so none matches it then. The old comment warned that frequentProducts may be null. That concern probably goes away only if fiveRecommend is always null whenever frequentProducts is, and this still needs a look. A test should pin down that a real category named like the group loads its own products, while the group itself still loads the shared frequent list.